The register-fill click handler still reads accounts through `AccountSP.instance.getAccounts()`, which is out of step with the account store's current accessor, `getAccountList()`. The auto-bind decision must read the stored account count the same way the rest of the code now does.

The click listener builds the registration request and sets `req.autoBind`. It is true when there are no stored accounts, or when there is exactly one and `UserSession.getInstance().corpId` is 0. The count currently comes from `AccountSP.instance.getAccounts()`. The account store is being aligned on `getAccountList()` elsewhere, and the neighbouring fragment is being moved to a different data holder in the same pass. So this caller needs to read through `getAccountList()`.

The fix is a call-site swap only. I keep the expression's existing grouping: `&&` binds tighter than `||`, so it still means "one account with corpId 0, or none". I don't rewrite the condition. I still need to check that `getAccountList()` returns the same collection `getAccounts()` did, so `size()` counts the same entries, and I should search for other remaining `getAccounts()` callers. A test should pin autoBind for zero accounts, one account with corpId 0, one account with a nonzero corpId, and two accounts.